The dashboard's earn-points header has no case of its own in the shared click handler, so wiring it up means passing the bare number 13 by hand, which is easy to get wrong. Several existing cases also call screen members by unclear or outdated names. The missing-point claim form, for example, reads its date, email and full name from generically named inputs. I want the dashboard to attach the earn-points header simply by handing over the fragment. Each case should call the names its screen now exposes, and every tap should keep doing exactly what it does today.

ClickHandler picks a branch from the integer type and casts target to the class that branch expects. The dashboard's earn-points header belongs to case 13, but nothing ties the fragment to that number, so every call site has to know the magic value. I'll add a secondary constructor that takes a DashboardFragment and delegates to this(13, fragment). That leaves the type and target fields and the when dispatch untouched. The sibling handlers get the same kind of constructor for their own dashboard headers, 17 and 18, which keeps the pattern uniform. I prefer this to an enum or a factory because it needs no change in the other cases. I still need to confirm that case 13 casts target to DashboardFragment, otherwise the new constructor would only fail later with a ClassCastException.

The other edits are call-site renames. The month-rollover case, which sets month to 0 and increments year, now calls updateDisplay. In the filter fragment that simply forwards to refreshCalendar. I need to check that this case's target really is that fragment. Case 11 calls updateCount(-1, "ADT"), which PassengerViewModel forwards unchanged to adjustPassengerCount. Case 12 now reads the date, email and full name through dateFlightPickerEditText, emailEditText and firstnameEditText, imported from app.claim.missingpoint. Those properties still need a look to confirm they resolve to the same views as firstInput, secondInput and thirdInput. If the mapping drifted, the claim request would receive the wrong values while still compiling.

Tests should check that ClickHandler(dashboardFragment) carries type 13 and target equal to that fragment. Case 11 should still lower the adult count by one. The year rollover should still happen. The claim case should pass the date, email and full name to RequestClaimCoroutine in the same positions as before.